In the executor section's composable content, the two places that cache a tap callback across recompositions keep that cached value in a local called `value$iv`. The name says nothing about what the variable holds and reads like an artifact. That makes it harder for anyone reviewing the caching logic, including its easily missed reuse rules, to follow. The local should get a clear, descriptive name in both places, and behaviour must stay exactly as it is today.

At both sites the code reads the stored slot with `$composer.L()` into `value$iv`. If `changed` is true, or the slot equals the `M.l_2.a` marker, it builds a fresh `Action2` and stores it with `f0`. It then casts the local to `V2.a_2`. The first site feeds `changed` from `tapChanged | $composer.g(status)`. The second site feeds it only from `g(host)`. The logic is fine. The problem is the name: `value$iv` hides that the local holds the remembered callback, so readers have to reconstruct that from the calls around it.

I'm renaming it to `remembered` at both sites. That matches what the value is: something remembered across recompositions, either reused or replaced. I'm deliberately not extracting a shared helper or restructuring the branch. The existing comments stress the exact `V`/`q` pairing and the non-short-circuit `|`. The second site also has the documented quirk that a change in state or secondary alone reuses the old `Action2`. A pure rename keeps all of that byte-for-byte identical in meaning, and a refactor would risk quietly changing one of those details.

Each local sits in its own block, so the same name at both sites won't clash. I'll check that nothing else in those blocks already uses `remembered`. The downstream names `send` and `onTap` stay as they are. No test should change. Any existing recomposition tests for these callbacks should pass unchanged, and a compile confirms I caught every use, including the casts.